The app's view holders look up their child views through R.ViewIds, which is not where the project's view identifiers live, so these lookups break the build. Every view lookup in the menu adapters, fragments and list adapters should resolve against the standard Android R.id identifiers so the app compiles and binds its views.

In the dialog home menu adapter, MyViewHolder resolves ll_menu_grid, item_image, menuName, tv_badge1 and frame_cont through R.ViewIds. The same pattern shows up in HomeMenuViewAdapter, CustomGridViewAdapter, Sponsor_Details_Fragment_new and several RecyclerView adapters. It is unclear why a ViewIds nested class was ever referenced. Android's resource generator puts view identifiers in R.id, so these references probably do not resolve at all. The fix is to point every lookup at R.id with the same identifier names. I am not adding an alias class named ViewIds, because that would hide the real generated identifiers and keep the odd name alive.

Nothing else in the constructor should change. The casts stay as they are, and tv_badge1 is still set to GONE. I still need to sweep the remaining files for any R.ViewIds use I have not yet found. I also need to confirm that every name, such as frame_cont and tv_badge1, actually exists in the layouts. A successful compile, plus inflating the menu item layout and checking that each field is non-null, would pin this down.